When a Tajweed lesson example is missing from the backend, the download should end on an error alert and leave no partial files in the lesson's example folder. Today nothing checks this. Half-downloaded examples could later look present and fail to play, and a regression would go unnoticed.

The other download paths are getting the same rule. The audio task now ends on the previous screen with the error alert. The word-meaning task now returns after a failed download instead of looping on. Each also gets a test that the backend's missing item ends on an ERROR alert, and the word-meaning one also checks that it leaves nothing behind. The Tajweed side has no such test. Lesson 2's second example is a video that is not in its folder on the backend, so it is a natural case. The test opens the lessons, downloads lesson 2, plays its second example and confirms with "Yes". It then waits for an error alert and checks that Rules/EX/2 in the app directory lists only "titles".

There is one edge case. The host ends whatever alert is current once the success alert's 2 s timer runs out. So I sleep 2 s before navigating back to LessonList, or the next step would be cut off. I use the shared waitForError helper on Phone rather than another polling loop, which also lets WordMeaningTest drop its own loop.